The ads config parsing in AdsActivity is hard to follow. Locals are named optJSONObject2 through optJSONObject15, h and h2, and arrayList and arrayList2. The model setters don't match the JSON keys they come from: show_rate is stored through setPrimary, show_rate_screen through setSecondary, and Popup_Ads and Trending_Apps through setItems and setExtras. Readers of MainActivity cannot tell that getExtras means trending apps. I'd like the parser and the AdsSettings and AdsBundle accessors named after the server fields they hold. Behaviour, including what is persisted to prefs, should stay exactly as it is today.

The background task parses the response into a root object. From App_Details it sets up an AdsListener. It walks the Flags object key by key. For ads_priority, ads_type, is_webrtc, get_started and show_rate_screen it builds a small flag object and writes the int value to prefs. For app_open and id_unity_fail it does the same with the string value. For show_rate it keeps the value only in the bundle. google_interstitial and google_app_open overwrite the ApiConfig ids only when the value is non-empty. ads_sequence_new is split on commas. Popup_Ads and Trending_Apps become lists on the AdsBundle. All of that logic is fine. The trouble is that almost nothing is named for what it is.

The confusing names go beyond the locals and into the models. AdsSettings exposes setPrimary, setSecondary, setBlock, setPart, setGroup, setMainValue, setSubValue, setExtraValue and setPriorityCounter. The only way to learn which JSON key each one belongs to is to read this parser. AdsBundle has the same problem with setItems and getExtras. MainActivity then reads getExtras to decide whether back press goes to the trending screen, which reads like a guess. Renaming only the locals would leave that problem in the other files, so I'm renaming the accessors too. Each one gets named after its key: setAdsPriority, setAdsType, setShowRate, setIsWebrtc, setGetStarted, setShowRateScreen, setAppOpen, setIdUnityFail and setAdsSequence. AdsBundle gets setPopupAds/getPopupAds and setTrendingApps/getTrendingApps.

One thing I'm not touching is that AdsSettings stores only showRate and showRateScreen. Every other setter has an empty body. Giving those setters real fields would change behaviour, and this is a rename only. I'll keep the class comment accurate under the new names. The parser still calls the no-op setters, so the calls stay where they are.

In the parser I'll name each local after its key: root, flags, adsPriority, showRate, googleInterstitial and so on. I'll also rename the ValueHolder instances to appOpenValue, unityFailValue and adsSequenceValue so the three are distinguishable. Both array loops can use i and item, since each loop declares them in its own scope. The separate catch clauses for ClientProtocolException and IOException can each use e, since each lives in its own block. I need to check that no outer e is in scope there. The order of statements, the prefs keys, the null and empty checks, and the split fallback all stay identical. That includes the split quirk the comments describe, where "x,y," counts 2 and ",," counts 0, and the missing Popup_Ads case leaving the list unset rather than empty.

The other callers have to follow. MainActivity reads getPrimary, getItems and getExtras in onBackPressed, in onResume and in the interstitial counting path. TestSupport.bundle calls setPrimary, setSecondary, setItems and setExtras. Anything else that calls getSecondary or the old setters probably needs the same rename. I'll let the compiler find those rather than trust a text search.

Tests should pin down that nothing moved. Parsing a full response should still put the show_rate and show_rate_screen values on the settings, now read through getShowRate and getShowRateScreen. The same int and string prefs should still be written, ApiConfig ids should be replaced only by non-empty strings, and getPopupAds and getTrendingApps should hold the array entries in order. A response with no Popup_Ads should leave getPopupAds null, and an empty ads sequence should still fall back to the defaults. Existing MainActivity tests built through TestSupport.bundle should pass unchanged apart from the accessor names.